The definition class that builds ProductQuantityViewModel is still named ProductSelectorViewModelFactory. It no longer matches the view model it produces, which misleads anyone reading the Koin registration or searching for the view model's wiring. The factory's name should match the view model it builds.

In CacheFeatureModule the registration is viewModel<ProductQuantityViewModel>, but its definition is cz.ixlatia.app.ProductSelectorViewModelFactory. That class is a Function2 over Scope and ParametersHolder that returns a ProductQuantityViewModel. Its comment says savedStateHandle comes from the scope and the params are ignored. The type parameter is right and only the class name is stale, probably left over from when the view model was called a product selector. The fix is a rename, so behaviour doesn't change.

I'm renaming the class to ProductQuantityViewModelFactory and moving its file to match. Then I update this registration to point at the new name. The viewModel type argument and the rest of the module stay as they are. I still need to search the project for any other reference to ProductSelectorViewModelFactory, since an old reference would break compilation. A Koin module check that resolves ProductQuantityViewModel is enough to confirm the wiring still works.